The route-of-the-week screen no longer compiles. Its `RouteGenerationScreen` call uses stale parameter names, and its `onShowScreen` type no longer matches the nullable `TopBarState?` callback that other screens now take. It needs to build again and keep showing the loaded route without a refresh button.

Across the app, the `onShowScreen` callback is becoming `(TopBarState?) -> Unit`, so a screen can probably signal "no top bar" by passing null. `RouteOfWeekGenerationScreen` still declares a non-null `TopBarState`, which makes it the odd one out. I widen its parameter to match. It forwards the callback straight into `RouteGenerationScreen`, which already expects the nullable form.

In the LOADED branch, the call still passes `proposedRoute`, `proposalId` and `isRegenerable`. The overload it means to call takes `route`, `routeProposalId` and `showRefreshButton`, so I rename those three arguments and keep their values as they are. `showRefreshButton = false` keeps the rule in the existing comment that this screen never offers regeneration. The onRefreshClick default stays in place. Whatever host supplies `onShowScreen` here still needs a look to confirm it takes the nullable type. A test should check that the loaded state renders without a refresh control.